The play-way edit screen no longer matches the network helpers it calls. The Volcano and Tencent helpers have had their request functions and parameter names revised, so the calls for the cartoon, face-beautify, age-change and gender-swap effects are out of date. Those calls need to match the current helper API so all four effects keep working. Other code also needs to be able to ask this view model whether it is loading.

Right now the `when` on `targetItem.type` sends type 0 to `VolcNetHelper.requestCartoon` and type 3 to `VolcNetHelper.requestSingle`. It builds the age request with `TCNetHelper.buildChangeAgeRequestJson` and passes the JSON to `requestFTService` and `requestSwapGender` under the name `requestJson`. The helpers now appear to expose more specific names. Those are `requestJPCartoon` for the cartoon style, `requestFacePretty` for beautify, and `buildSingleChangeAgeRequestJson` for the single-face age change. The body parameter is now called `requestBodyJson`. So I'm updating each branch to match. Type 2 keeps `buildSwapGenderRequestJson` unchanged. I'm keeping the named argument on the Tencent calls rather than passing it by position, because the name documents that it is the body JSON. The type-to-helper mapping and the parsing of `option` with `toInt()` stay the same. So do the `resultImage ?: ""` fallback and the `else -> ""` failure path.

Separately, `isLoading()` is private. Something outside the view model, probably the fragment or activity, needs to check it, for example to skip a second tap while a request is in flight. I'll make it public instead of having callers read `loadingLiveData.value` directly. I still need to check every other caller of the renamed helper functions elsewhere in the project. A test should confirm that each type from 0 to 3 reaches the intended helper and that an unknown type still produces the failure message.